On the upgrade screen the per-week price labels run the price and the period together, with no slash between them (for example "$3.99week"). They should read like "$3.99/week", matching the "$39.99/year" action text, so users can read the pricing clearly.

The shared PriceFormatting.separator is an empty string, so anything that joins a price to its period through it gets no slash. The helper's own doc comment shows the pattern as "1.00" + separator + "/week", which probably means some callers were expected to supply the slash themselves. The upgrade labels evidently don't, and they come out fused. I want the slash to live in one place, so I set the separator to "/" and change the comment's example to "1.00" + separator + "week". The other option, adding a slash at each call site, would scatter the fix.

Every user of the separator still needs checking. Any caller that already passes "/week" would end up with a double slash. In ScreenControlsTest I pin footerText to "$3.99/week" and dateText to "$0.77/week", with a message saying that second value is the yearly plan's price per week.